The SFTP file object in the web deployment connections does not build against the Apache Commons VFS2 API the project now uses. It overrides base-class methods the library does not declare and calls a manager method and a `URLFileName` constructor that the library does not offer. It also expects the permission helpers to change the mask in place. The class should compile and behave as before. Child listing, permission changes, name building and link lookup should all keep working. Built names should carry the root's user and password, so every file stays tied to the same connection.

Right now `PlatformSftpFileObject` relies on several hooks that the VFS2 library in use does not have. `doGetPermissions`, `doSetPermissions`, `doGetCurrentDir` and `getLinkDestination` are all marked `@Override`, but `AbstractFileObject` does not declare them, so the compiler rejects the annotations. Child listing calls `getFileSystemManager().resolveChildName(...)`, which `FileSystemManager` does not provide. The name builder also calls a `URLFileName` constructor that takes no user name or password. The library's constructor wants both, placed between the default port and the path.

The fix for the manager call is `resolveName(getName(), encodedChild, NameScope.CHILD)`. This is the library's own way to resolve one path segment under a parent, and it rejects anything that climbs out of the parent. I keep the `UriParser.encode(child.name())` step. The comment gives the reason: names containing '%' or a space have to be parsed as part of the name, not as escapes or separators. The ordering also stays the same. The listed child is handed to `createFileAndCacheIt` before `fs.resolveFile(fileName)` runs, so resolving it should hit the cache and not build a fresh object.

For the name, I pass `root.getUserName()` and `root.getPassword()` from the root `GenericFileName`. I could pass nulls, which the constructor probably allows. But the provider opens the `SftpChannel` from the root name's host, port, user and password. A file name without credentials would then differ from the root's URI. That could trip lookups that key on the root name, so keeping the root's credentials on every name is the more consistent choice. The default port of 22 matches the `URLFileNameParser(22)` the provider sets up.

In the library, `PosixPermissions.makeExecutable`, `makeReadable` and `makeWritable` return the new mask instead of changing the object. The current code calls them and then reads `getPermissions()`. With the library's semantics that would write back the old, unchanged mask and quietly do nothing. So I pass the returned int straight to `myRemoteFileObject.setPermissions`. The comment about changing one flag and keeping the other bits still holds, because the returned mask starts from the current one.

I am dropping `@Override` rather than deleting the four methods. They still work as plain methods. `getLinkDestination` stays public and callable on the concrete type. However, the base class does not dispatch to `doGetPermissions`, `doSetPermissions` or `doGetCurrentDir`, so nothing reaches them through the framework. I still need to check who calls them. They may need direct calls from the deployment code, or they may be dead. I also need to confirm that `isExecutable` and the other checks built on `getPosixPermissions()` still behave correctly. Those checks are still there, and they probably use the file system's uid and group ids.

For tests, listing a folder that holds names with '%' and spaces should give children whose base names round-trip unchanged. A name built for a child should carry the root's scheme, host, port and user. Each of setExecutable, setReadable and setWritable should change exactly the requested bit and leave the rest of the mask as it was. Running them both with and without owner-only would pin down that the returned mask is what gets written. A compile check against the library version in use covers the signature side.